Several boolean checks in the alert overlay code compare a result against false with "== false" instead of negating it. This makes the conditions harder to read and trips style linters. They should read idiomatically, without any change in which alerts get opened, switched or removed.

In the alert container overlay, two guards test a string comparison against false. The first checks that highestPriorityAlertFoundId is not empty before opening or switching an alert. The second checks, when an alert is already open, whether alertLocation's id differs, ignoring case, from the opened alert's id, in which case removal of the opened alert is posted. Writing "equalsIgnoreCase(...) == false" is behaviourally identical to prefixing the call with "!", so I rewrite both as negations. I keep the equalsIgnoreCase("") empty check as it is rather than switching to isEmpty, because the goal is readability, not changing how the test is written. Whitespace-only ids are treated the same either way.

The same cleanup probably applies across other files with redundant boolean idioms, such as the "? true : false" ternary in the profile reader. Since behaviour is unchanged, existing tests should still pass. A test worth having would confirm that an empty id opens nothing and that a differing id schedules removal of the open alert.